Several names in the app's code no longer say what their values hold, and that makes the code easy to misread. In the bus screen, the value read from getProviderId is held in a variable called centerID. The caching method that stores a child's center and house location has "Home" in its name and takes its key parameter as centerId, though it is passed a child id. I want these names made accurate, with behaviour unchanged, so that readers stop mixing up provider, center and child ids.

In BusActivity, getChildCenterHouseLocation and getCurrentLocation both read application.preferenceAccess.getProviderId() into a local named centerID. They pass it as the second argument to getCenterHouseLocation and to GetBus, after childID. The value is a provider id, which the app probably treats as the parent id, so I'm renaming the local to parentId in both methods. On a successful response the activity calls storeChildCenterHomeLocation(response.body(), childID), but the caching method calls that second parameter centerId. That parameter only fills the middle slot of the child_cache_pref key, and the doc comment says the entry is cached per child id, so the parameter becomes childId. The method becomes storeChildCenterHouseLocation so it matches loadChildCenterHouseLocation and the bean name.

The same pass covers the other vague names: storeData's centerId and aString become cacheName and lang, loadNotifcations is corrected to loadNotifications, MainActivity's enum and local get proper case, and URL_reportP becomes URL_PARENT_REPORTS. These are renames only. The key strings, the argument order and the requests must stay exactly as they are, or data cached earlier would stop loading. Every caller of the renamed methods and constant has to be updated, so a compile check plus a search for the old names is the main guard. A test could store a location for a child and load it back, confirming the key format is unchanged.